The purse-info callback on the settings screen no longer fits the shared request and response code. The callback base class, the toast helper, the settings activity and the pay-status response model have all been renamed, and the pay-password flag now lives elsewhere. The screen should again build and show the right "change/set pay password" tip.

Right now this callback overrides `onError` and shows the fallback toast with `makeToastFromResource`. On success it writes `data.result` into `activity.extraText`. It reads `data.data.purse.pwdStatus` to choose between `change_pwd_title1` and `change_pwd_noset`. The sibling callbacks, such as `UploadSelectCallback`, `PurseCheckCallback` and the new `PublishCallback`, already override `onFailure`. They call `makeToast` with a resource id and read `data.data.info` with `isBindMobile` and `isSetPayPsd`. So the pay-status model now carries its wallet state under `info`, and `isSetPayPsd` is the pay-password flag. The activity field also needs a look: I'll assign `activity.sourceTag`, and that name has to match the field on the activity.

I'll keep the logic exactly as it is and only move it to the new names. `result` is still stored whenever a body arrives. The tip is set only when `code == 0` and `info` is non-null, and a positive `isSetPayPsd` still means a password exists. The failure path keeps its order: it dismisses the dialog first, then shows the server message if there is one, else `network_error`. A test should pin both tip branches, a null `info`, and both failure toasts.